In the download screen, the field that holds the text shown under a downloaded post is named `tagsText`, but it actually holds the whole caption, meaning everything after the "@@" marker in the stored description. Hashtags are only one part of that text. The name misleads anyone reading the copy-all, copy-tags and repost-with-caption code, and it makes it look as if copy-all copies only tags. I want the field renamed so its name matches its content, and the local aliases that only copy it removed. Nothing the user sees should change.

Today `DownloadFragment` keeps a private `tagsText` string. When the history list comes back, the code looks at the first item's `getDownPath()`. If it contains "@@", `tagsText` is set to everything after the marker. That text goes into `userContentMeasureText` and `userContentText`, and the copy buttons are shown or hidden depending on whether it has a "#". If there is no marker, or no down path at all, `tagsText` is set back to null. `downloadMedia` then uses it to decide whether to repost with a caption. `copyAllText` puts it on the clipboard unchanged, and `copyTags` pulls the hashtags out of it.

The problem is only the name. The value is the full caption: it can have no "#" at all, and then copy-all is the only button shown. Calling it `tagsText` suggests it has already been filtered down to tags. That invites a wrong reading of `copyAllText` and of the repost path, which hands the full text to `repostImageWithCaption` and `repostVideoWithCaption`. The Javadoc on `downloadMedia` repeats the confusion when it says "whenever tagsText is set". I am renaming the field to `caption`, since that is what the repost helpers already call it in their method names.

`copyTags` and `copyAllText` each also declare a local `split` that is just a copy of the field. The name `split` is unclear: nothing is split at that point, and it adds a second name for the same value. I am removing both locals and reading `caption` directly. This is safe because each method reads the field once at the start and nothing in between assigns it.

A lighter option is to keep `tagsText` and fix only the comments, but that leaves the wrong name at every use. Adding a separate field that holds only the extracted tags is also not worth it, because `copyTags` already builds its result locally when the button is pressed. A plain rename keeps the behaviour identical and touches only this file, since the field is private.

I still need to check the edge cases. The null checks must stay exactly as they are. `downloadMedia` takes the caption branch only when `caption != null`, and within that branch it still returns early if `localFilePath` is null. The visibility logic must still branch on whether `caption` contains "#". The reset to null has to happen in both branches: when the description has no "@@", and when there is no down path. In `copyTags`, the trailing-space trick and the newline replacement keep working on `caption + " "`, so a caption ending in a tag such as "#c" still keeps it. I will update the `downloadMedia` Javadoc to say "whenever a caption is set".

There is no new logic to test, but the existing behaviour is worth pinning down. A description with "@@" followed by text containing no "#" should show copy-all and hide copy-tags, and copy-all should put exactly that text on the clipboard. A caption whose last tag ends the string, or ends a line before a newline, should still have that tag included by copy-tags. With no "@@", both buttons and the content text should be hidden, and reposting should take the non-caption path.